Robolectric screen tests read a TextView's displayed text through the same long cast-and-getText chain, copied inline in several tests and as private helpers in two of them. Tests should read displayed text one shared way, so assertions stay short, consistent and easy to maintain.

Right now OptionsTest checks the update-rate label by casting findViewById(R.id.textView10) to TextView, calling getText().toString(), and comparing the result to "4". HUDTest, ChartsTest and GForceTest repeat the same chain. TripTest and ClassicSpedoTest each keep their own private static text helper, typed to their own activity. There is no single helper, so every test either repeats the boilerplate or defines a local copy, and the assertions get long.

Host already collects shared test utilities such as prefs and fix, so I'm adding a static text(Activity, int) there. Taking Activity rather than a specific screen class lets every screen use it. I'll drop the two private helpers, replace the inline chains, and remove android.widget.TextView imports that are no longer used. HUDTest's imports probably need checking too. The expected strings stay as they are, so the tests pin down the same displayed values. The only change is how the text is read.